The start-up initializers, including the one that registers the application object with the agent registry, are written against interfaces and accessors with single-letter names that say nothing. They are hard to read and risky to change. They should use readable module and registry names, and behave as they do today.

Today AppAgentInitializer implements an interface called `b` and overrides `a(application)`. It fetches the agent object through `p.a.a.a.a.e.a()`. It reads a "target map" through `b().a(name)`, stores the ArashAna instance through `d().put`, and then runs every callback in `a()[name]`, passing the map and the target. None of these names shows what it is. The other modules (ServiceModule, PushTokenReporter, AppPreferences, DatabaseModule, TypefaceModule) have the same problem, so I am moving all of them to `Module.init`, and ServiceModule and PushTokenReporter to `AppAgents.instance.registry`, together, since the interface they share has to change in one step.

Here the new form reads `agents[targetName]` as the target map, then puts the target under that name, then calls the waiting entries in `connectors`. I keep the cast to ArashAna and the key `ArashAna::class.java.name`, so existing lookups by class name still resolve. The lookup into `agents` now happens before the put. I still need to check which value the connectors expect as their first argument. A test should pin this down: after `init`, the registry holds the application under that key, and every connector registered for it is called once with that target.